When sharing a PNR status screenshot, a write or flush failure currently leaves the output stream open and a partial PNG in the screenshots location, and the error is only printed. The stream should always be closed, and a failed write should leave no half-written image behind.

Today the screenshot code opens a FileOutputStream on imageFile, compresses the bitmap as PNG, then flushes, closes and calls shareFile. All of that sits in one try whose IOException catch only prints the stack trace. If compress or flush throws, close is skipped and the stream leaks. The partial file also stays on disk, where later runs or the gallery may pick it up. The live-status share code has the same flaw and is getting the same cleanup, deleting file2 when saving fails.

There, try-with-resources fits because the stream is a fresh local. Here `out` is assigned to a variable declared further up, probably also referenced by the surrounding code, so I keep that variable. I wrap compress and flush in an inner try/finally that always closes. A `written` flag, set only after flush returns, decides whether imageFile is deleted. The exception still propagates to the existing catch, so shareFile is not reached on failure. A test should force flush to throw and check that the file is gone and shareFile is never called, and that the success path still shares an existing file.